The salesman-list fetcher for the cargo-allocation screen does not build. It imports RxJava 3 types, but the project uses RxJava 2 (io.reactivex). It also reaches the host activity through a field name the base fragment no longer has. The fetcher needs to compile against the current base classes and Rx library so the allocation screen can load salesmen again.

PdywyListFetcher implements ObservableOnSubscribe<Table>. It builds a request with zt set to "101", encrypts it, and calls api_PSData2_queryPdywyListForMelrozo through a DataSyncManager. On resultCode 0 it emits the rows from AllocationOfCargoTaskFragment.buildSalesmanRows. The problem is the imports: they point at io.reactivex.rxjava3.core. Other fragments, such as CargoListFragment and OrderDetailFragment, and the new OrderLoader all use io.reactivex.ObservableEmitter and io.reactivex.ObservableOnSubscribe. So the emitter type here would not match what the caller subscribes with.

The fix is to switch both imports to io.reactivex. That is enough because the subscribe signature is the same in both versions. The other change is the DataSyncManager constructor argument, which goes from owner.activity to owner.mainActivity, since CargoListFragment now uses mainActivity on BaseFragment. Someone should still check that AllocationOfCargoTaskFragment exposes mainActivity. A good test is a build, plus a load of the allocation screen that confirms salesman rows are emitted on success and onError on a nonzero result.